The VideoPlayer interface's listener registration methods have names that don't match the listener types they take. setSeekListener takes an OnTracksChangedListener, setTrackListener takes an OnCompletionListener, and addErrorListener takes an OnVideoSizeChangedListener. That makes every call site misleading and easy to wire wrongly. Each registration method should be named after the listener it accepts, and behaviour should stay the same.

Today StatefulMediaPlayer registers its internal CompletionListener, ErrorListener and PrepareEndListener through setTrackListener, setInfoListener and setBufferingListener. Reading those lines, it looks as if the wrong callbacks go into the wrong slots, even though the parameter types are in fact correct. The same mismatch runs through addCompletionListener (OnInfoListener), addPreparedListener (OnSeekCompleteListener), addErrorListener (OnVideoSizeChangedListener) and setSeekListener (OnTracksChangedListener). The "add" prefix is also misleading. The implementations shown, ExoPlayerImpl and PlayerWrapper, store a single listener in a field, so these are replace-style setters. I'm renaming them all to the setOnXxxListener form that mirrors each parameter type.

This is a pure rename. The Kotlin and Java implementers have to change along with the interface, and every other caller needs a look so nothing still refers to the old names. The ordering comment in StatefulMediaPlayer's init code still holds: the callbacks are registered only after stateHandler exists. StatefulMediaPlayer's own methods are a separate matter. Its addErrorListener, removeListener, addStateListener and addSeekListener forward to setters whose names now show they register tracks-changed, info, seek-complete and video-size listeners. That probably deserves its own look, but I'm not changing their behaviour here. The build is the main check. Beyond that, a test should confirm that each callback registered in init is the one invoked on completion, error and preparation, as before.